The post detail tests include a case that opens a post at a named comment, where that comment is the first one in the list. This repeats what the deep-in-the-list test already covers. It should go, so the suite stays lean and each behaviour is pinned by one clear test.

In PostDetailTest, opensAtTheCommentAMessageNames takes the first comment's exId and launches TimelineDetailActivity through launch with that id. It waits for the CommentAdapter to fill, then checks that entry zero carries the exId and isFocus. Because the named comment is already the first item, the test cannot tell focusing on the comment apart from simply loading from the top. Its checks are probably weak for that reason. opensAtACommentDeepInTheList adds comments 2 through 12 and targets the tenth node, which exercises the same launch path far more strongly.

I am deleting the test outright rather than reworking it, since the deep case makes it redundant. Nothing else in the file needs to change. The imports it used (Activity, Robolectric, shadowOf, assertTrue) may still be used by the remaining tests, so I will check before dropping any. The deep test stays the one that pins down that the named comment is loaded and marked as focus.